Saved transfer destinations have no regression coverage. A user can store a destination card under a title in the saved-accounts screens and later pick it from the card transfer screen, and saving the same title a second time is supposed to be refused with the "title exists" message. Nothing checks this end to end today, so a regression could duplicate entries or break the picker unnoticed. We want a test that locks the behaviour in.

The transfer screens test class already drives activities through small helpers: open builds a screen for a given menu position, command and argument, type fills an EditText by id, and submit collects the outgoing request. None of the existing tests touch the saved-account flow. From the app side, TicalAccountList takes a financialType extra, and clicking a row appears to start TicalAccountActivity in add mode. That activity's save button should finish it on success and show the title_exists string as a toast when the title is already stored. TransferMoneyCardActivity's contextMenuButton probably opens a dialog listing saved titles, and picking one fills DestinationNumber. I only want to pin this behaviour down, so I am changing no production code.

I open the list with financialType 0 and click position 1. Position 1 is probably the add entry, so I need to confirm which row that is. I capture the intent it starts and reuse it to build the add screen twice, both times with the same title "Sara" and number "6037990000000001". The first save must finish the activity. The second must leave it open, and the latest toast must equal the title_exists string. Then I open the card transfer screen through open with 8, 106 and "2", press the context button, and check through ShadowAlertDialog that the first item is "Sara". Clicking that item must put the stored number into DestinationNumber. Asserting item 0 assumes the stored list starts empty for each test, which Robolectric's fresh application state probably gives me. That needs the ShadowAlertDialog import.